The view-binding classes for the repayment and payment screens look up their child views through a nested `R.ViewId` holder rather than the standard `R.id` resource ids. These screens include the new payment page, relief repayment, advance repayment detail and the repayment fragment. One class also imports `ViewId` directly. Every lookup should use the resource ids the layouts actually declare under `R.id`, so the bindings compile against the generated resources and find the right views. Until that holds, these screens cannot be built or inflated reliably.

Today the `bind` method in `ActivityNewFasPayBinding` runs a labelled `missingId` block. It holds twenty-two lookups in field order. Before each lookup it assigns `id` from an `R.ViewId` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Whatever follows the block probably reports the failure using the `id` still held. The same pattern runs through `ActivityReliefRepaymentBinding` and `ActivityRepayAdvanceDetailNewBinding`. `FragmentRepaymentBinding` does the same thing, but it imports `com.teltedor.danabersama.R.ViewId` and writes bare `ViewId.x`.

The problem is where the constants come from. The project's resource class exposes view ids under `R.id`, which is the standard nested class the build generates from the layouts' `@+id` declarations. Whether an `R.ViewId` holder still exists anywhere needs a look. If it doesn't, these bindings won't compile. If it does exist as a hand-written holder, its values probably don't match the generated ids, and then every lookup could fail or bind the wrong view. Either way, the bindings should take their ids from the same place the layouts declare them.

The fix is to point every assignment at `R.id.<name>`, keeping the name unchanged. In the fragment binding I'll also drop the `ViewId` import and qualify through `R`, which is already imported. Another route is to keep `ViewId` and have it alias the `R.id` values. I reject that because it adds a second source of truth that has to be kept in sync by hand. The comment in `ActivityRepayAdvanceDetailNewBinding` spells out the risk. Many fields are TextViews, so a wrong id bound to a field won't be caught by the compiler, and only the id constants keep them apart. Reading straight from `R.id` removes that drift. I'll keep the names exactly as they are, including odd ones like `tvALlAmount` and `statueBarView`, because they have to match the layout XML. Renaming them here would break the lookup.

On edge cases, the order of lookups stays the same, so the first-missing-view behaviour is unchanged. `id` is still set before each search, so a break still names the earliest absent view. Some lookups are typed as plain `View`, such as `lineShouldPay`, `statueBarView`, `line` and `line2`. Any view type under those ids satisfies them, so for those fields only the id constant's correctness matters. Several bindings repeat the same ids, such as `ivBack`, `rlTitle`, `statueBarView`, `tvRepaymentTitle`, `rvList` and `tvAmount`. That is fine because `R.id` constants are shared across layouts. Each layout just has to declare the ids its binding searches for.

Beyond these four classes, other binding classes probably use `R.ViewId` the same way, and each needs the same treatment. Once no references remain, whatever defines `ViewId` should be checked and removed if nothing else needs it. I should also grep for stray `ViewId.` imports or static uses, so the build doesn't depend on the old holder.

For tests, inflating each affected layout and calling `bind` on the root should return a binding with every field non-null. Each field should hold the view whose `getId()` equals the matching `R.id` constant. A second test should bind against a root that lacks one known id and check that the failure names that id's resource. That pins down that `id` is still assigned before each lookup. Compiling with the `ViewId` holder gone is itself a useful check that no references remain.